LaunchScanTask has to start publishing scan results inside a coroutine. Today it has nothing it can hand to `launch` that runs `publishScanResults` with its own callback. It needs such a block so the store writes happen and the callback then fires on Main.

`publishScanResults` is a plain suspend function. It switches to `Dispatchers.IO`, does the store writes, and only then runs the callback on Main. Callers outside Kotlin suspend code, probably LaunchScanTask among them, cannot write a suspend lambda for `launch`. They need a named type they can construct with a callback. I plan to add a class that implements `Function2<CoroutineScope, Continuation<Any?>, Any?>`, which is the shape `launch` takes for its block. Its `invoke` starts a suspend lambda that calls `publishScanResults` through `startCoroutineUninterceptedOrReturn` with the given continuation. That way it returns either the result or the suspended marker, as a coroutine body should. SyncManager's new static sync entries follow the same pattern, so I am reusing it here rather than inventing a different bridge.

The scope argument goes unused, which is fine because `withContext` inside still picks the dispatchers. The constructor's `completion` parameter is also unused, and why it is there is unclear. LaunchScanTask still needs a look to confirm it passes a matching callback and completion.

A test should launch with this block and check three things: the callback runs after every store write, it runs on Main, and it runs exactly once.